Every FX2 upload task (firmware to RAM, EEPROM write, EEPROM erase, FPGA logic) sends its data through the same chunked vendor-request loop. Today that loop is a static helper that each task calls with `this`. Progress reporting goes through a private task subclass that exists only so the helper can reach the task's progress. The split is awkward, the helper's contract is easy to misuse, and device subclasses cannot reuse it for their own tasks. The chunked write should belong to the tasks. Chunking, addressing and progress behaviour must stay exactly as they are.

Right now `writeChunks` is a private static method on FX2. It takes a `ProgressTaskWithUpdate`, a `UsbDevice`, a request byte, a start address and a buffer. It walks the buffer in steps of `TRANSFER_MAX_SIZE` and sends each slice with `sendVendorRequestOut`. The chunk address goes in twice: cast to short as the value, and shifted right by 16 then cast to short as the index. After each send it calls `task.progress(offset + TRANSFER_MAX_SIZE, size)`. `ProgressTaskWithUpdate` is a private abstract subclass of `ProgressTask` whose only job is that package-visible `progress` method, which clamps `done` to `total` before calling `updateProgress`. All four tasks extend it and pass `this` into the helper.

The need comes from the structure, not from any wrong output. The helper can only report progress because a wrapper class exists around a protected method, and every call site has to thread `this` through. Nothing links the task argument to the device argument. Because both the helper and the wrapper are private, a device subclass cannot build its own chunked upload task on top of them.

I plan to merge the two into one protected abstract static nested class, `ChunkedWriteTask`, extending `ProgressTask`, with `writeChunks` as an instance method. That method can call `updateProgress` directly with the clamp inlined as `Math.min(offset + TRANSFER_MAX_SIZE, size)`, so the relay method goes away. I considered keeping the static helper and widening the wrapper's visibility. That would keep two pieces that only make sense together and leave the `this` parameter in place. A plain protected method on FX2 also won't work, because it has to report progress on a task, not on the device. Making the class static lets the static `FirmwareToRAMTask` extend it along with the inner, non-static EEPROM and logic tasks. Making it protected rather than private is what lets device subclasses reuse it. I'm assuming `updateProgress` is reachable from a `ProgressTask` subclass. The old wrapper already called it that way, so that should hold.

The behaviour has to match the old code exactly. The clamp still caps the last report at `size` when the final chunk is short. An empty buffer still sends nothing and reports no progress, since the loop never runs. That is unchanged, but worth knowing for an erase of a zero-sized EEPROM. Address splitting stays the same: the low 16 bits go in value and the higher bits are shifted into index and truncated to a short. I'll also make the Javadoc say that value holds the low 16 bits and index the high bits, since the old comment only said "value and index".

Beyond that, the four task declarations switch their superclass, and the four call sites drop the leading `this`. The subclass argument lists otherwise stay the same: device, request, address, buffer. Existing device subclasses should still get a look in case they copied this pattern. Nothing outside FX2 could have referenced the private helper or wrapper, so nothing else should break.

A test should use a fake `UsbDevice` that records every vendor request. For a buffer of a few chunks plus a remainder at a non-zero address, it should check:
- each call has the right request byte;
- value and index reproduce `address + offset` split into low and high halves;
- slice lengths are `TRANSFER_MAX_SIZE` except the shorter last one;
- progress rises monotonically and ends at exactly (size, size).

It should also cover an address above 16 bits, so the index carries the high bits, and an empty buffer that makes no calls at all.